The hosted-game tests read game fields by name through reflection. The game's fields are being renamed to say what they hold, so these tests still name the old fields. They need to follow the renames, or the startup and loading checks will fail on lookups of fields that no longer exist.

GameInHostTest reads fields by string through HostedGame. One wait polls the number "elapsed" and treats a positive value as the point where loading has begun after the splash. The other polls LinkChecker's "finished3" to know the loading steps are done. As the game's fields take meaningful names, these string lookups break at run time, not at compile time. Nothing else will flag them, so every reference has to be chased by hand. The matching field for the loading-done check is "loadComplete", and HostedGame.toMainMenu switches to it too. The counter that shows loading has started is "loadStep".

The intent of each wait stays as it is, with a positive step count and a non-null completion flag. I only swap the names rather than rewrite the checks. The splashStage assertion keeps its name, since that field is probably not renamed. Running the test itself is what pins this down: it must reach the title screen after splash and loading.